When a BidRequest FIX string has a repeating-group count that is not a number, parsing throws and the whole message is lost. A malformed count should be logged and skipped, and parsing should continue. Separately, cloning a BidRequest should keep ListName, NumTickets and Currency, which it currently drops.

In setFields, when the tag for a group count such as NoBidDescriptors is reached, the code stores the raw value as a user-defined field. It then calls Integer.parseInt(Value) with no guard. A non-numeric value raises NumberFormatException, which escapes the token loop and aborts the parse. The range check that follows already treats an out-of-range count by skipping only the count token. A non-numeric count should behave the same way. So I catch the exception and log it through Log.error with the tag and the message. Then I advance tokenIdx and continue. The same guard is going into OrderCancel, DKTrade and ListStatus, so the handling stays consistent across message types.

The clone method copies NoBidComponents, TradeType and BasisPxType but leaves out ListName, NumTickets and Currency, so I add those three. Tests should check three things. A count like "abc" is skipped while the fields after it still parse. A valid count still fills the group. A clone carries the three added fields.